In MBI_CQS, the `listAllTextLiterals` override takes its map under the name `probableCausesMap`. Yet it fills that map with every text literal the bridge defines: the import description, the parameter defaults and labels, progress messages and error messages. Only some of those are probable causes, so the name misleads anyone reading or extending the method. The parameter should be renamed to match what the map actually holds. Behaviour must not change: the same literals go in under the same ids. This is part of a wider naming cleanup so that names say what a value is.

Today `listAllTextLiterals` in MBI_CQS takes a `Map<String, TextLiteral>` and puts one entry per literal the bridge owns, each keyed by its `getId()`. The entries are BRIDGE_SPEC_COGNOSRNQUERYSTUDIO_IMPORT_DESCRIPTION, the BP_FILE, BP_MODEL_NAME and BP_PACKAGE_FILE parameter texts and their defaults, OBJECT_NOT_FOUND, POST_PROCESSING, IMPORTING_MODEL, PARSING_REPORT_EXPRESSIONS, NOT_NORBEVIA_XML, ERROR_PARSING_FM_PACKAGE_FILE and ERR_GENERIC. The parameter is called `probableCausesMap`, but most of those entries are descriptions, parameter labels or progress messages, not probable causes.

The fix is to rename the parameter to `literals`. That matches the method name and describes exactly what the caller receives. I considered something like `textLiteralsMap`, but the type already says it is a map, and the same cleanup elsewhere favours short role names. Examples are `other` in `ProfiledAttribute.equals`, `profiler` in `SimpleTreeIterator` and `DirectoryStitchingState`, and `profiledObject` in `StitchingLinkIterator`, so `literals` fits in.

This is purely a local rename. A Java parameter name is not part of the method signature, so the `@Override` still matches the superclass declaration and no caller has to change. The put calls stay in the same order with the same keys and values. The first call wraps onto two lines, and after the rename its second line keeps its current indentation rather than being realigned. That has no effect on behaviour.

The one thing to watch is that the old name cannot survive anywhere in the body. A leftover reference would fail to compile, so every use must switch over. It is also worth a quick look at whether the superclass declaration or other bridges still use `probableCausesMap` or a similar misleading name for this hook. I would fix those only in their own files if the cleanup extends there; nothing here depends on them.

Tests need no new behaviour, because none changes. The useful check is one that calls `listAllTextLiterals` on an empty map and asserts two things: that it ends up with exactly these fourteen entries, and that each key equals its literal's `getId()`. That test would catch a dropped or mistyped put from the edit and keeps the method's contents fixed for later changes. Beyond that, compiling the class and running the existing bridge tests is enough.